When a printer reply header announces status data that never arrives, the job-status call still reports no error and callers take the incomplete reply as valid. The request should instead fail with the read error 65004. Separately, some packed command words come out wrong when the low half has its top bit set.

In the response path, once the header's dataLength fits within param3, I call read(response, dataLength, err) and ignore what it returns. If the link delivers fewer bytes than announced, nothing marks err. The caller sees error ID 0 and goes on to parse a buffer that was never filled. I'll test the result of read. If it failed and err is still 0, I set 65004. Checking err.getID() == 0 first keeps any more specific error that read may already have recorded, in the same way the 65012 branch only sets its code when nothing is there yet.

Next, there are two places that build an int from two swapped shorts: action/job in the job command, and Y/X in the graphics command. They OR the shifted high half with Common.swapShort(...) without masking. If that result has bit 15 set, it sign-extends and overwrites the high 16 bits. Masking the low half with 0xFFFF fixes this at each call site without touching swapShort's other uses.

The test should script a reply whose header announces 64 bytes and delivers none. getJobStatus should then end with error 65004 and an empty status map.